Upload items encode their state as raw magic numbers in the progress field: -1 means queued, -2 means no progress, and -3 means pending. These values are compared and written in several places, with comments explaining them. The states should be expressed by name, so the adapter, the detail screen and the services stay consistent and readable.

The upload list binding checks `viewModel.uploadItem.progress == -1L` to show the queued label. It checks `== -3L` to hide the image and status icon for a pending item. A comment explains those two sentinels. The detail fragment repeats the -3 check, and the shared-file task and bus service write -2L literally. Because every caller knows the encoding, a typo or a changed value would quietly break the UI. So I want the meaning to sit on UploadItem itself. I'm adding `isQueued()` and `isPending()` predicates plus a `PROGRESS_NONE` constant, rather than just swapping in constants at each comparison site. The predicates also let the explanatory comment go away.

The branches' visibility effects must not change. The statusImage default from `hasDestination()` still applies first. A test should pin down that progress -1 reports queued, -3 reports pending, and -2 reports neither. It should also check that the adapter's queued and pending branches behave as before.